Mail push notifications have two faults. A count of three new messages reads "У вас 3 новых сообщений", which is the wrong Russian plural; it should read "У вас 3 новых сообщения", with every count getting its proper form. Also, a message push whose payload is a JSON array holding just one message should behave like a single-object payload: the notification opens that sender's chat.

The notification text for several messages is built with one fixed plural form. For 3 it gives "сообщений", but Russian needs "сообщения" for counts ending in 2 to 4 (except 12 to 14), "сообщение" for counts ending in 1 (except 11) and "сообщений" for the rest. I'd rather take the text from a plurals resource through getQuantityString than hand-code the suffix rule, since Android already applies the Russian quantity categories. That means the resource grows quantity variants, and the call site passes the count twice: once to pick the form and once as the format argument.

The second fault is in parsing the payload. A payload of type "1" that is one object, such as id 2 from maria, already produces a notification that opens chat "2". A payload that is an array with a single element probably goes down the multi-message path, or fails to parse, instead of opening chat "3". The fix is to treat an array of length one exactly like a lone object. An array of several entries keeps the summary text and still leads to the mail list. The test should pin three things: a one-element array from petr yields a notification whose intent carries id "3"; the three-message array yields the corrected text; and that notification still opens the mail screen with maria listed.